The base activity class now has one consolidated API: one way to look up localized strings, one analytics/event entry point, and one exit hook that runs when a screen is left. The subscriptions list screen still uses the older, scattered names, so it falls out of step with the base class and likely no longer compiles. It should use the unified API and keep its current behaviour: the toolbar title, the analytics events for counts, empty state, help, purchase and migration, and the exit transition. The sibling subscription and options screens need the same alignment.

Right now the subscriptions list activity reads strings through a `localizedResources` property. It does this for the toolbar title lambda and for the `stringsManager` argument of `SubscriptionsListAdapter`. It sends analytics through `eventDispatcher`, using `dispatchRegistrationEvent`, `dispatchNavigationEvent` and `dispatchEvent`. It overrides `onExit()` so the `ACTIVITY_EXIT` transition plays after calling super. Its sibling screens each use different names for the same things: `resourceProvider`, `localizedResources()`, `navigatorDispatcher`, `doOnBackPressed`, `finishWithTracking`, `createView`, `setupListeners`. The base class is being consolidated, so each of these names has to move to the single shared one.

In this file the move is mechanical. String lookups become calls to `stringProvider()`, which is a function, not a property. Event calls go to `eventsFacade`, with the same method names and arguments. The exit override becomes `onActivityExit()`, still calling super first and then `activityRoutes.transition(this, TransitionType.ACTIVITY_EXIT)`. I keep `activityRoutes` for navigation and leave `createContentView()` as it is, because it already matches. I don't add local aliases or adapters to keep the old names alive. That would keep the inconsistency the consolidation is meant to remove.

There are a few edge cases. The toolbar title is a lambda held in a field initializer. Calling `stringProvider()` inside it is fine only because the lambda runs later, not when the object is constructed, and I should keep it that way. The adapter's `stringsManager` parameter now receives whatever `stringProvider()` returns, so I need to check that its type matches what the adapter expects. For exit, I need to confirm that back press and any close control in the base class route to `onActivityExit()`. Otherwise the exit transition would silently stop playing. The detail screen shows the pattern: its toolbar close control points straight at `::onActivityExit`.

The detail, map and more-options activities move to the same names. The more-options screen also moves from `navigatorDispatcher` to `navigator()` and to `applyInsets()`. Any remaining subclasses still need a look. A test should check three things. First, leaving the list screen, by back press or otherwise, triggers the `ACTIVITY_EXIT` transition exactly once. Second, `showCounts` and `showEmptyState` still emit their registration events with the right counts. Third, the toolbar title resolves to `vc_title_subscriptions_list`.